PermissionUtil is hard to follow and maintain. It requests runtime permissions through classes with unclear short names (c_2, b_2, h_2, f_2), and it stores the cached list of manifest-declared permissions as a static field on one of those classes. Nobody can tell what the calls do without digging through them. The wanted outcome is that the permission request, its grant and deny callbacks, and the "not granted" toast all go through a clearly named permissions library, with PermissionUtil keeping its own manifest cache. The documented checks on the requested permissions must keep working as they do today.

Right now grantStoragePermission builds a c_2 via b_2.a(context) and passes it to checkPermissions. checkPermissions pulls a context back out of it and caches the declared manifest permissions in h_2.b. The method then chains h_2.a.a(...).a(permissions).b(new f_2(action)).c(...).start(). I can only infer the meaning of each link, probably request, on-granted wrapper and on-denied. toastIfNotGranted makes its own c_2 and asks b(permission) for each entry until one is not granted. None of these names say what they do, which is why I want the AndPermission API here. There, with(context).runtime().permission(...).onGranted(...).onDenied(...).start() reads directly. The granted callback can simply call action.call() instead of going through the f_2 wrapper.

checkPermissions no longer needs the wrapper object at all, since it only used it to reach a context. I'll pass the Context straight in and read getPackageManager from it. The cache moves to a static field on PermissionUtil. Its documented rules stay the same: the list is stored only after a successful read, so a failed lookup is retried next time. A missing or incomplete manifest declaration still throws, and an empty array still throws IllegalArgumentException with "Please enter at least one permission." The empty check still runs after the manifest load, so an empty array on first call with a broken manifest reports the manifest problem first.

The toast check changes meaning. Instead of asking whether a permission is held, it asks AndPermission.hasAlwaysDeniedPermission. The toast then appears for the first permanently denied entry in the denied list, not for any denied one. The loop still breaks at the first hit, so at most one toast shows, and an empty list shows nothing. I should check whether the doc comment's "missing" wording needs tightening.

Tests should pin down the following:
- The empty-array exception.
- The undeclared-permission failure.
- The cache being set only after a successful read.
- onGranted running the action.
- onDenied leading to at most one toast.